The seed phrase wallet card draws its title through an unclear typography accessor and an unclear text call (the `.h` field of `v0.x0_2`, rendered by `v0.w0_2.b`). Other wallet and payment cards are moving to the standard Material 3 typography and Text composable. This card should do the same, so its title follows the theme's named text styles and reads clearly.

Today the card reads the `h` field of the typography object it gets from `v0.y0_2.a`. It passes that `s1.H_2` style to `v0.w0_2.b`, along with the "Seed phrase wallet" string and the `textPrimary` color. None of these names says which style is meant or which composable renders it. The other card bodies I am updating, such as AssetCardContent and PaymentDetailContent, use that same `h` slot for their primary line. In those cards I am mapping it to `titleMedium`, so this card takes `getTitleMedium()` from `TypographyKt.getLocalTypography()` to stay consistent. I will still check visually that the title size has not changed.

Only two things change: where the style comes from and which Text function draws it. I keep the same argument list, the same `6, 0, 65530` masks and the same color, so the call shape and default flags stay as they are. The skip-group early return and the `AppUtils.LabeledValue` rows stay untouched. I need imports for `TextKt`, `TextStyle`, `Typography` and `TypographyKt`. A UI test should check that the title text renders with the theme's titleMedium style and the primary text color.